The widget refresher writes the city weather cache to the data store with its own copy of the JSON encoding, although the weather-caching job body is meant to do exactly that. Two copies can drift apart. The refresher should store the cache through that shared job so both always write WEATHER_KEY the same way.

Right now storeCityWeather loads the city forecast and returns early if there is none. Otherwise it builds a WeatherCache marked WeatherSource.CITY with the city name and the current time. It then takes the Json from fileSettings and edits the Garroria data store itself, putting the encoded cache under SettingsKeys.WEATHER_KEY. The comment there says this is what ScreenTimeJob kind 1 does and that kind 1 is still pending. Now that kind 1's body exists, keeping a second inline copy invites drift. So I'll pass the job itself to edit.

I'll build it with the kind 1 constructor, giving it the container's fileSettings, the cache and a null completion. The null is fine because edit invokes the job, and invoke calls create with a real continuation. ScreenTimeJob is a SuspendLambda typed as Function2<Object, Object, Object>, so Kotlin needs an unchecked cast to suspend (MutablePreferences) -> Unit. That means a suppression and the MutablePreferences import. I still need to check that fileSettings fits the constructor's controller parameter, which is now ApiClient. A test should check that after a refresh, WEATHER_KEY decodes to a cache with the CITY source and the city name, and that a missing forecast leaves the store untouched.